The settings tests reach the settings screen by calling the navigation controller directly. A user never gets there that way: they open the profile tab and tap its settings entry in the toolbar. That leaves the real entry point untested. The feature-list test also stops once the onboarding appears, so nobody checks that its last page offers a working start button that returns to the feature list. I want the tests to follow the user's path, both into settings and through the end of the onboarding.

Right now `openSettings` starts the app and calls `navController(it).navigate(R.id.play_settings)`. That jumps straight to the destination and skips the UI a user actually touches. If the profile toolbar's settings entry broke, or stopped appearing, these tests would still pass. I'll select `R.id.profile_home` on the `BottomNavigationView`, let the looper settle, then click the view whose id is `R.id.play_settings`, as a user would, and settle again. This assumes the menu item's view really carries that id once the profile toolbar has inflated. The sibling tests for the profile screens and for what's new reach it the same way, so the convention is consistent. I keep the `navController` helper, because the assertions still read `currentDestination`.

The onboarding test currently proves only that the `feature_list` and `feature` destinations open and that `onboard_title` is not gone. I'll extend it and rename it so the name describes the full flow. It will find the `ViewPager` by `R.id.view_pager` and set `currentItem` to the adapter's count minus one. That jumps to the last page directly instead of swiping page by page, which would be brittle. After settling, `button_start` must be visible. Clicking it should pop back so that `currentDestination` is `R.id.feature_list` again.

A few edge cases could break this. If the adapter has a single page, setting the last index is a no-op, and the test is still valid. If the start button only becomes visible after a page-change callback, the 500 ms settle has to be long enough for that callback to run. The `!!` calls make a missing pager or button fail clearly instead of passing silently.